After binding a WeChat account on the withdrawal screen, the stored user's openid comes out empty, so later withdrawals treat the account as unbound. The openid the WeChat authorization actually returned should be saved. The pay keyboard popup call should also compile cleanly against the view lookup.

In the bind callback, onMapResult reads result.get("openId") with a capital I. The call that starts the bind just above it reads result.get("openid"), so the authorization map uses the lowercase key. The capitalised lookup therefore probably returns null, and that null goes through realmSet$openid and userRepository.saveUser. The fix is to read the same "openid" key the bind request already uses. I could take the value from the map passed to onMapResult instead, but its keys are less clear to me than the authorization result's. A test should bind with a known openid and check that the saved user holds it.

When the keyboard is shown, findViewById(R.id.layoutContent) goes straight into payKeyboard.showAtLocation. I add an explicit (View) cast so the argument type is fixed however findViewById's return type gets inferred. The cashier screen has the same call, so I add the same cast there.